The duplicate-goods check in GoodsInfoItemValidator misbehaves when it loads matching bdm_goods_info records. The expense item field is requested without its entry prefix, unlike every other item field, so it may not load correctly. The check and its error tip need that value to come back reliably.

The validator builds a filter over the item fields and loads bdm_goods_info with a select string. Every item-level field in that string carries the bdm_goods_info_item prefix except expenseitem, which stands bare. expenseitem is probably an entry field, not a header field. If so, the bare name either fails to resolve or leaves that property empty on the loaded objects. The loaded infos then go to showErrorTip, which probably reads expenseitem when it builds the message.

The fix is to qualify it as bdm_goods_info_item.expenseitem, in line with its siblings. I'm not adding a header-level field or restructuring the load, since the rest of the string already shows the intended convention. Anything else that reads expenseitem off these objects still needs a look to confirm it uses the entry path. A test should load a duplicate goods record whose item has an expense item and check that the error tip includes that value.